The screen that loads the task status and reports finished tasks still uses methods named after a different feature: getWytjStatus and getWytjCoins. The Javadoc and inline comments that describe the flow also point at those names. Anyone reading or searching this screen's code is sent toward the wrong feature and may suspect a copy-paste bug or shared logic where there is none. The status-loading and coin-reporting methods, and every mention of them in comments, should be named after this screen. Runtime behaviour must stay exactly the same.

Right now KxncActivity shows a loading indicator on open and calls getWytjStatus to fetch the state. Each item's finish path then calls getWytjCoins with that item's step. For the cf and xz views this happens in the playState callback. For request codes 1 to 4 it happens in onActivityResult when the result is RESULT_OK. The comments also name these methods: the note on which method hides the loading indicator, the Javadoc of the coin method comparing its rendering to the status method, and the note on viewCf.setStep saying where the step is sent. The "Wytj" prefix probably comes from another feature, since the drawables such as icon_wytj_chifan carry it too. In this class it misleads.

The fix is a plain rename: getWytjStatus becomes getKxncStatus and getWytjCoins becomes getKxncCoins, with every call site and comment updated in the same pass. I leave the drawable resource names alone. They are shared assets, renaming them touches resource files, and the task is only about this screen's own methods. I also keep the signatures unchanged. The status method stays public with no arguments, and the coin method stays private and takes the step as a String. Because of that, the rename is purely a naming change.

The private method can only be called from inside this class, so updating its six call sites covers it. getWytjStatus is public, though, and something outside this class could call it by name. I still need to search the project for that name, including any reflection or string references, before I call the rename complete. The project's change is expected to touch only this one file, so I expect that search to come back empty, but it still needs doing. I also need to check that the comments which describe behaviour still read correctly under the new names. That covers getKxncStatus hiding the indicator, failure closing the screen, the coin path only toasting or returning, and the step stored by viewCf.setStep being sent to getKxncCoins.

Nothing observable changes, so a test should pin down behaviour rather than names. Opening the screen should trigger exactly one status request. A successful reply should hide the loading indicator and show layoutMain, and a failure should finish the activity. A RESULT_OK result for codes 1 to 4 should send the matching view's step, while other codes and non-OK results should send nothing. The playState callbacks for cf and xz should send their own steps.